The podcast player service reports the wrong state in some cases. Pressing play or seeking can report "playing" and start the progress timer even when playback did not actually begin. This can happen, for example, when audio focus is refused or the stream is not ready yet. A permanent audio-focus loss pauses the player but leaves the progress timer running, and listening progress is not paused. Starting the service with a new episode prepares that stream on top of whatever the player was already doing. The reported state, progress tracking and player setup should match what the player is really doing.

In the play callback, the service calls startPlayback() and then unconditionally calls startProgressTimer() and sets STATE_PLAYING. onSeekTo calls startPlayback() after player.seekTo() and then unconditionally sets STATE_PLAYING, without calling startProgressTimer() itself. startPlayback presumably bails out when focus isn't granted or the stream isn't prepared, so the session can claim it is playing while nothing plays and the timer ticks. The fix that keeps things simple is to ask the player itself: after startPlayback(), only start the timer and publish STATE_PLAYING if player.isPlaying. I'd rather gate on the real player state than duplicate startPlayback's conditions here. The existing comment notes that calling startProgressTimer twice is harmless, so the extra guarded call stays fine.

On AUDIOFOCUS_LOSS, the handler pauses the player and sets STATE_PAUSED, but it never stops the timer or tells progressRepo. I should call progressRepo.pause() and stopProgressTimer() alongside the pause, inside the existing try. This mirrors what a user-initiated pause probably does, which is worth checking.

onStartCommand calls prepareStream on the existing MediaPlayer. Preparing a new data source on a player that is already playing or prepared throws IllegalStateException, so I'll call player.reset() before prepareStream when new metadata arrives.

Tests should pin down three things. When play is pressed while startPlayback does not start the player, the state is not STATE_PLAYING and no timer runs. After focus loss, the timer is stopped and progressRepo is paused. A second start command with different metadata prepares cleanly.